The popup dialogs override a lifecycle hook with an unclear one-letter name, k(), and TipDialogView also overrides one called l(). Adapters are filled through a mix of y(), setData() and setItems(). Nobody can tell what these methods do without digging into base classes. The hooks and the list-replacing adapter call should carry descriptive names and be used the same way everywhere.

In VideoCountDialog the popup setup runs in an override named k(). It clears selectableCounts and refills it from countList. A comment notes that this is why calling k() again does not duplicate entries. Later it hands selectableCounts to countAdapter through setItems() and scrolls to selectedIndex. The name k() says nothing about when it runs. The setup work it does suggests it is the popup's creation hook. I am renaming it to onCreate() and fixing the comments that mention k(), including the Javadoc on selectableCounts. I will use setList() for the whole-list replacement. I keep the behaviour as it is: the clear-then-add order, the shared bean objects and what gets passed on.

This only works if the popup base classes and the adapter base class are renamed at the same time. Otherwise the @Override annotations fail. Every subclass also has to move over in one pass: LockVipDialog, PayMethodDialog, SharePopupView, TypeListPopup, TipDialogView (where l() becomes onDismiss()) and the rest. Callers of y(), setData() and setItems() need the same treatment. Because the change is a pure rename, compilation is the main check. A test should still confirm that reopening the dialog does not duplicate counts and that the preselected entry ends up on screen.